The Unplugged time bar currently draws its progress with a generic time bar animator that it does not own. It needs an animator specific to the Unplugged time bar, so its drawing behavior can evolve independently without affecting other time bars that share the generic class.

Right now UnpluggedTimeBar keeps its progress drawer in a field of type TimeBarAnimator and builds one in createView(max, current), returning it as a BaseTimeBarAnimator. That couples this bar to a shared animator class. Any tweak to its drawing has to happen in that shared class, where it could leak into other users. I want the bar to have its own UnpluggedTimeBarAnimator with the same constructor shape (this, max, current), also extending BaseTimeBarAnimator. Then createView's override signature stays as it is, and only the field type, the import and the instantiation change here.

Other code that reads progressDrawer probably expects TimeBarAnimator-specific members, so I still need to check those callers. The new class has to expose those members too. Whether TimeBarAnimator is still used elsewhere also needs a look before anything is removed. A test should confirm that createView returns the new animator type, stores it in progressDrawer, and passes max and current through.